AccountBackendTest builds its own UserApi and CommonApi. It injects a UserViewModel and a FunctionViewModel through the app component, then pulls the @Inject fields out by reflection. It also sets the backend's credential encoder itself and keeps a private copy of the seed phone number. Other backend tests will need the same app-built APIs, the same encoder setup and the same seed account. That setup should be shared by every test on the common test base, not copied into each test class.

Today the setUp of AccountBackendTest does three things that are not specific to accounts. It calls backend.setCredentialEncoder with RsaEncryptor's encrypt. It injects fresh view models through AppApplication's component and reads the first @Inject-annotated field back with a private reflective helper called injected. It also defines SEED_PHONE locally. Any new test that talks to the backend through the app's own APIs would have to repeat all of this. The encoder setup is the one most likely to be forgotten, because it happens before each test and not once for the server.

The test base already starts the BackendServer in a @BeforeClass. The encoder belongs to that server, so I set it right after the server starts. I move the view-model injection and the reflective field read into static helpers on the base, userApi() and commonApi(). I expose the seed phone there as a protected constant, with its password and pay password next to it. While I'm there I add register and logIn helpers, since the coming flow tests need them. The reflective lookup still returns the first @Inject field. That only works while each view model has exactly one injected field, so that is worth checking whenever UserViewModel or FunctionViewModel gains another dependency. An alternative would be to add provision methods to the component, but that touches production code just for tests.

After the move, AccountBackendTest's setUp shrinks to two calls. It drops its AppApplication, view-model, Field and Inject imports, its local SEED_PHONE and its injected helper. It keeps its own enc helper. Its existing assertions should pass unchanged. That is the check that the inherited setup behaves exactly like the local one did.